The view-binding classes in the databinding package, such as VhBrandDetailRankingTopBinding, are hard to read and maintain. They implement an interface called a_2 and look up child views through a helper, b_2.u, whose names say nothing about what they do. They should instead use the standard AndroidX view-binding interface and its child-view lookup, so anyone reading or extending a binding sees the familiar contract. Behaviour must not change. bind still resolves every listed ID, and it still fails on the first missing one in the same way.

Right now VhBrandDetailRankingTopBinding implements a_2 and resolves seven IDs (cl_image, img_banner, img_explore, ll_brand, ll_brand_site, txt_nation, txt_officer_site) by calling b_2.u(id, rootView). Each result is cast, and a null result breaks out of the labelled missingId block so the failure names that id. The names a_2 and b_2.u are unclear. From how they are used, a_2 is probably the binding contract with getRoot, and b_2.u is probably a find-child-by-id that returns null when nothing matches. I can't prove that from this file alone, so I still need to check both before swapping them out.

The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I'm not wrapping or renaming the old helpers. The AndroidX pair already is the standard contract, and keeping a private alias would leave the indirection in place. One thing to watch is argument order: the old helper takes (id, rootView), while findChildViewById takes (rootView, id). Every call site has to flip its arguments, and a swapped pair would not compile, because findChildViewById expects a View first and an int second. The casts, the null checks, the id bookkeeping and the labelled break all stay exactly as they are. So a view with the right id but the wrong class still fails with ClassCastException, and a missing view still reports the first missing id.

The same change applies to the sibling bindings: VhBrandDetailRankingImageBinding, LayoutHeaderSearchBinding, FragmentReviewWriteBinding and DialogReviewWriteBinding. Some of them use plain View lookups without a cast, or use nested ifs instead of a label. Any other class that still imports J6.b_2 or W2.a_2 needs a look so nothing is left half-migrated. A test should inflate vh_brand_detail_ranking_top and check that all seven fields are non-null. It should also bind a root with one id missing and assert that the error names that id, matching the previous behaviour.